Building an identifiers sort result needs a way to fill every bucket in one step, without setting each field afterwards. Right now only a constructor taking an int exists. The result must not share list instances with the caller, so later edits to either side cannot corrupt the sorted data.

The class keeps a loaded flag, a default identifier, and separate lists: unregistered, registered, expired, inactive, valid passes and expired passes. It builds a combined list once from these and caches it. The only constructor takes an int and appears to ignore it, so whatever code sorts identifiers has to assign each field itself. Sorting probably runs through a comparator that ranks identifiers by how many passes are valid at a given time. It is cleaner if the sorter hands finished buckets over in one call.

I am adding a constructor that takes all eight values and copies each list into a new ArrayList. I copy rather than keep the caller's lists because the combined list is cached. If the caller later changed a list it still held, that change would silently get out of step with the cache. Copying means null lists will throw, so callers must pass empty lists instead. The existing int constructor stays as it is. The sorting code still needs a look so it can switch to this constructor. A test should check that each argument lands in its own bucket, since several parameters share a type and are easy to swap. It should also check that changing an input list after construction leaves the result unchanged.